Some numeric expressions in the mission uploader (and in the packet codec's log lines) carry casts that do nothing: widening casts inside log strings, an extra `(int)` in the ternary that builds the acknowledgement key, and a double narrowing on the line-width field. They make the code harder to read and hint at behaviour that isn't there. Tidy them up with no change in logged text, key matching or stored values.

Three spots in `MissionUploader` use casts that add nothing. In the status-reply log, `type` is cast to `int` before string concatenation. `type` is probably a byte, and Java already prints a byte as its decimal value, so the text stays the same without the cast. That would not hold for a `char`, so I confirm the declared type before dropping it. In the ack-matching code the key is `kind != 30 && kind != 31 && kind != 23 ? (int) kind : kind << 16 | reply.count & 0xffff`. The other branch is already `int`, so numeric promotion makes the conditional `int` either way. A negative kind such as -53 still sign-extends and still compares equal to `head.length`, just as the comment describes. Kind 23 still builds 0x170004 when the count is 4.

For `record.shortB`, the value goes float → int → byte → short. The byte-to-short step widens implicitly on assignment, so the outer `(short)` can go while the `(byte)` truncation stays. That keeps the low-8-bit signed reading the comment documents: 300.7 becomes 44 and 200 becomes -56. The same cleanup applies to the codec's "Unsupport MSG_ID" and DevTrace log lines. A small test should pin the line-width mapping for those two values and check that the ack key for kind 23 with count 4 and for kind -53 is the same as before.